The view binding classes look up their child views through an unclear helper, `f1.a_2.a`, rather than the standard view binding lookup. This makes the bind code hard to read, and it ties the bindings to a name that says nothing about what it does. The bindings should use the standard library call for finding child views by id, with behaviour unchanged.

In `RefreshRecyclerBinding.bind`, each required child is found by calling `a_2.a(rootView, id)`, and the result is cast for the refresh layout and the recycler view. If a lookup returns null, the code breaks out of the `missingId` block so that the failing id is reported. The helper takes a root view and an id and returns a View or null, which is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. Swapping one for the other should therefore keep the null checks, the casts and the order of lookups exactly as they are. The refresh layout is looked up first, then `refreshRecyclerView`, then the included `innerPanel`, and a missing id still comes out as the one reported.

The same pattern runs through the other binding classes. They all need the same replacement, and once nothing references `f1.a_2` any more, it can probably be dropped; that still needs checking across the project. Some files use the fully qualified name and others import it, and either works. A test should bind a layout that is missing each required id in turn and confirm the reported id matches. It should also bind a complete layout and check that every field is filled.